In the FTP simulation, losing a control-connection segment (SYN, user name, password, replies such as 230) does not resend that segment. Instead the current step runs again: prompts and replies are printed twice in the FTP window, sequence numbers move on, and the session drifts from a loss-free run. A lost segment should be sent again unchanged under the next list number, so that apart from the copies the session looks the same. Inside get's block window, a loss should still resend the window from its first block. Also fix wrong flags, directions and seq/ack values in some segments.

Right now `weiter(kommtan)` decides on its own what happens after a segment reaches the server or is lost. When `kommtan` is false, the dispatch by `befehl` still runs, so the step that built the segment probably runs a second time. Each step does more than send. It adds `daten.length() - 6` to `ssqnr` or `csqnr`, calls `ausgabe`, and sometimes switches `befehl`. Step 3, for example, prints "Password: " and sets `befehl = "pass"` before sending. If that step runs again after a loss, the prompt appears twice, the numbers move on, and the chain can even be routed into `pass(4)`. The cause is that "send again" is handled as "do the step again".

The clean fix is for a loss outside the block window to run no step at all. The frame list should send the last segment again as it was. So at the top of `weiter`, when `!kommtan`, I call `sim.station.frame.nochmalSenden()` and return. The frame list has to remember the last `Eintrag` it added. The copy needs the next counter value, and the number should be added only when the entry is displayed, not stored in `zeile`. The get block window is different. There `daten` holds a one-character marker "1" to "4" that `paketSenden` reads, and a loss there should still resend the window from its first block. So the early return applies only when `daten.length() != 1`. The other option would be to undo each step's side effects on a loss, but that would mean adding rollback to dozens of step numbers. Resending the stored segment avoids all of it and leaves the block-window path alone.

While tracing the sessions I also found wrong values in several segments. The 331 reply is sent with flags "A", but it carries data, so it should be "18" like the other replies. The 226 "Transfer complete" reply passes `csqnr, ssqnr+1`, which is the client's ordering. Since it is a reply, it should be `ssqnr, csqnr+1`. One data-connection segment on port 20 acknowledges `100000+187`, and it should be `200000+187`. Block 31 passes the shared `flags` variable, while its neighbours use "0". Blocks 32, 37, 67, 72 and 77 set `hin = true` partway through a run of server blocks. That probably shows those blocks going from client to server. I drop those assignments so every block keeps the direction its run began with.

There are edge cases to check. Losing the very first SYN must work before any output exists. Losing the 230 reply must not print "230 User logged in." twice. Losing the client segment right after the user name must not advance `befehl`. In automatic mode the resend goes back through the same path as a normal send, so arrival keeps driving the chain.

The existing packet test expects "A" on the 331 reply, so it needs to expect "18" instead. The display change in the frame list also matters for tests. Comparing `zeile` without the number lets a lossy run be checked against a clean one.

The test should type a full manual session ("open comet", user, password, "ls") twice, once with no losses and once losing segments 1, 9 and 12. It should check four things. The FTP text is identical in both runs. Segment 12 of the lossy run is the 230 reply. Each copy equals the segment right before it. After the copies are removed, the segment list equals the loss-free one. A second test should fetch a file and check that every data block reads comet:20 > galaxy:2728.